The connection table's schema and column names are spelled out as raw string literals in many places: the database helper's create and upgrade paths, the connection bean's encrypt and decrypt code, and the activities that read or overwrite the password and IV. The create statement even appears twice, word for word, and a comment has to remind us that it must match every column the upgrades add. One typo or forgotten edit silently breaks saved connections. Every place should take the schema SQL and the column names from one shared definition, with no change in behaviour for existing databases.

Right now `onCreate` runs a hand-written CREATE TABLE CONNECTION statement with thirteen columns, ending in ENFORCE_ENCRYPTION, CERTIFICATE and IV. `onUpgrade` first probes a one-row cursor for ENFORCE_ENCRYPTION and CERTIFICATE and adds whichever is missing (index -1), the first with DEFAULT 0. It then moves `oldVersion` to `DBV_1_0_5`. From 1.0.5 to 1.1.0 it adds IV if absent. Any other unequal version pair runs DROP TABLE IF EXISTS and then the same CREATE statement, copied in full.

The problem is duplication, not logic. The CREATE text exists twice in this helper. The column names appear again as bare strings in the bean's `ContentValues` handling and in the activities. Nothing ties the ALTER statements to the CREATE statement except that comment. If someone adds a column or renames one in only one place, a fresh install and an upgraded install end up with different tables, or a `getAsString` returns null with no error.

I want the connection bean to own the schema. It already maps every column to a field, so the SQL and the column-name constants belong next to that mapping. This helper should only decide which statement to run for which version pair. I considered keeping private constants inside the helper, but the activities and the bean read these same names, so a helper-local copy would still leave a second source. In the upgrade code I use the bean's constants for the column probes, the three ALTER statements, the drop and the create. The name chosen for the drop statement is a bit unclear, but what matters is its text.

The constant strings must be exactly equal to today's literals. That includes the column order and types in the CREATE, the DEFAULT 0 on ENFORCE_ENCRYPTION, BLOB for CERTIFICATE and IV, and IF EXISTS on the drop. Otherwise existing installs take a different path or end up with a different schema. The probe query itself still names the CONNECTION table literally. That is harmless as long as the table name in the shared SQL stays CONNECTION, but it is probably worth folding in later. The same switch to the bean's constants has to happen wherever `ContentValues` are read or written with keys like PASSWORD, IV, ADDRESS, CERTIFICATE and _ID: the bean's encrypt and decrypt helpers, the password handling in the main activity, and the canvas activity's IV lookup and password blanking.

A test should check that a fresh `onCreate` and each upgrade path give the same column set. It should cover a pre-1.0.5 table missing both ENFORCE_ENCRYPTION and CERTIFICATE, one already holding one of them, a 1.0.5 table gaining IV, and an unknown version pair being dropped and recreated. It should also confirm that a row written through the bean's values round-trips with the same keys the activities use.